The doctor-side material tests do not cover the system's drug information page that doctors open to look up medicines. Nothing checks that the page loads the drugs of the first class or that searching by name narrows the list. A regression in either would go unnoticed. The test suite should have a walk-through in which a logged-in doctor opens the drug information page, sees the first class's drugs, types part of a name, and sees only the matching drug remain.

MaterialDoctorTest already logs a doctor in through Walk.logIn against the fake server and drives pages with Walk.settle, Walk.text and Walk.texts. The drug information page is a SystemDrugInfoFragment, and it has its own starter, getArgs, so I can host it in a SingleFragmentActivity. I build the activity with SingleFragmentActivity.intentFor(main, "药品信息", SystemDrugInfoFragment.getArgs()) after MainActivity is set up. Launching the real navigation path from the main screen would be more fragile than building the page directly, and the page is meant to be opened that way anyway.

The test waits until "苯磺酸氨氯地平片" appears, which means the first class has loaded. It then asserts that "阿托伐他汀钙片" is also listed, so the page shows more than one drug. Next it types "阿托伐" into the search field and waits for the amlodipine entry to disappear. That proves the filter narrowed the list and did not just leave the old one in place. It finally asserts that the atorvastatin entry is still present. Both drug names presumably come from the fake server's seed data, and I still need to confirm they sit in the same first class.

I don't want to depend on a layout id for the search box. Instead I add a small recursive helper, firstEdit, that walks the decor view and returns the first EditText it finds. This assumes the search field is the first EditText in the hierarchy, which I should check. If there is none, the helper returns null and the test fails with a null pointer, which is acceptable for a test. The new test needs an import of android.widget.EditText. The other doctor tests stay as they are.